Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree for the first view of some type, sometimes with an extra condition. The other runs the main looper until a background result shows up. The copies differ slightly in order and signature. I want one shared version of each that every test uses, so that the copies stop drifting apart and new tests don't write them again.

In InterstitialTest there is a private recursive webView(view) that returns the first WebView in a tree. ConsentTest has the same shape for Button, and AdBannerTest has clickableText for a TextView with click listeners. For looping, AdBannerTest's waitFor idles the looper before it checks, while SdkStartTest's until checks first and takes a Boolean. I'm putting both into a shared test-side file in com.solretor.step_counter. findFirst is a reified extension on View with an optional predicate, backed by a Class-based overload, so that the clickable-TextView case is just a predicate and needs no separate helper. runMainLooperUntil checks before idling and returns the non-null value. The Boolean callers can wrap their conditions with takeIf { it }.

In this file the change is small. The local webView helper and its View/ViewGroup imports go, and findFirst<WebView>() on the screen's decorView replaces it. The local idle() stays as it is, because it idles a fixed number of times and doesn't wait on a condition. The test should still assert that lastLoadedUrl contains "?data=", and that closing the screen returns to the app.